The timetable screen's list uses a custom item animator from the app's own recycler package. The same kind of custom animator is imported from several differently named packages across the fragments. Lists should animate with the standard RecyclerView behaviour so every screen stays consistent and easy to maintain.

TimetableFragment2 builds an ItemAdapter over the timetable entries and attaches a LinearLayoutManager. It also sets a CustomItemAnimator imported from recycler. Other screens reference what looks like the same animator under recycler, app.recycler, widget and app.widget. That spread suggests the custom class is not a single stable thing worth keeping. The simplest consistent choice is androidx's DefaultItemAnimator, which ships with RecyclerView and needs no local code. I prefer this to consolidating the custom class into one package. Unless CustomItemAnimator does something behaviour-specific, it only adds a dependency to keep alive.

The edit here is limited to the import and the setItemAnimator call. The layout manager, adapter and shared-preferences handling stay the same. Every other caller needs the same swap, and I still need to check whether anything else uses CustomItemAnimator before the class can be dropped. A test should confirm that the RecyclerView's itemAnimator is a DefaultItemAnimator once the entries are loaded.